When the account editor screen opens from Settings and the user presses its focused first button before the account details have arrived from the server, the app crashes. An early press should simply do nothing until the account is loaded. The same goes for pressing the right-arrow key before loading. A user who moves quickly through Settings can hit this, so it needs fixing and a regression test.

In EditAccountFragment, onSecondaryButtonClick switches on currentSelector. The onKey handler does the same when it sees key code 22 with ACTION_DOWN. currentSelector is probably only set once the account response comes in, so until then it is null. A Java switch on a null enum throws a NullPointerException. That is the crash on a press made right after the screen opens. I'll return early from the click handler when currentSelector is null. In onKey I'll return true for that press, so it stays consumed just as it is for selectors that have no case, while the release is still not consumed. I'll update the comment to say so. I prefer guarding at the switch over disabling the button until the load finishes, because that would mean tracking enabled state and focus separately.

The test signs in, opens Settings from the main menu and clicks account_item. It waits for the started activity and builds EditAccountActivity from that intent with setup(), as the system would. Then it clicks deleteText at once, before any answer from the stub server. The test only needs to prove the click does not throw.